Several Robolectric test classes each carry their own private copies of small helpers: reading a view's text, typing into a field, and calling the page's `local_obj` JavaScript bridge. The copies drift apart in signature and cast type. They should be shared from the common test base so every test uses one version.

QaTest defines private `text(Activity, int)` and `type(Activity, int, String)`, with `type` casting to EditText. AccountTest, ProfileTest and HomeTest repeat `text` (HomeTest's takes an AtMain), and AccountTest has its own `type` that casts to TextView. WebTest and ThreadTest each reflectively invoke the `local_obj` bridge. I'm moving `text`, `type` and a `js(WebView, String, String)` into AppTest as protected statics, since every test already extends it.

For QaTest, I drop both private helpers and the now-unused EditText import. The shared `type` casts to TextView, which still works for EditText fields because EditText is a TextView. The inherited `text` takes an Activity, so existing calls should resolve unchanged. `js` takes a WebView rather than an Activity, because AppTest probably has no `web(a)` accessor; WebTest call sites pass `web(...)` and ThreadTest's `page` delegates. The existing tests passing unchanged is the check.